The photo screen crashes when the style-and-navigation data has a heading list with only one entry, or none. The screen should still bind in that case and simply leave the heading text size unset. A short heading list should not bring down the fragment.

In the binding's executeBindings, when dirtyFlags has bit 0x2 or 0x40 set, the code reads the heading list from styleAndNavigation. If that list is non-null, it calls heading.get(1) to get the second entry, which gives the heading text size. A non-null list with fewer than two entries throws there, and the existing comment even states that requirement. The data source probably cannot promise two entries, so the binding has to tolerate a shorter list. The simplest fix matches how a null list is already handled: add a size check next to the null check, so any list with fewer than two entries leaves secondHeading null.

I'm not adding a try/catch or a default size. Null already means "no heading size" wherever secondHeading is used later, though that use still needs a check to confirm it accepts null. The comment should describe the new behaviour. Tests should bind with an empty list, a single-entry list and a two-entry list. The first two should leave the heading size unset without throwing. The third should still apply get(1).